In the ground sine GUI's numeric text entry, the decimal point can only be typed with the key whose ID is 83, so the regular period key does nothing. Also, after a leading minus sign, only one digit can be entered before the decimal point. Both the period key and negative two-digit values should work.

The key handler builds `scrapString` character by character. Once a decimal point is present, digits are allowed up to `index + 3` characters. Without one, a point is appended only when `keyID == 83`, and it appends `eventChar`, whatever character that key happened to produce. The integer-part check compares the full `scrapString.length()` against 2. A leading "-" counts toward that limit, so "-1" blocks a second digit.

I'll accept the point when either `keyID == 83` or `eventChar == '.'`, and always append a literal "." so the string stays parseable whichever key was used. For the integer-part limit, I'll measure the length with "-" stripped, so the sign no longer costs a digit. The existing guards stay: the string must be non-empty and not just "-". Tests should check that "-12.5" can be typed, that "." is rejected on empty input and after a lone "-", and that a third integer digit is still refused.